Several static accessors in NewShareTypes are named for the opposite of what they return. For example, the method named for "QQ and Qzone" returns every share target except QQ and QQ空间. Likewise, the "priritor only" and "circle only" methods return everything except 搜悦好友 and 兴趣圈. Anyone choosing share targets by name gets the inverse list, which invites bugs. The accessors should be renamed to say which targets they leave out. Which targets each one returns must not change, and callers must keep working.

Each of these accessors just calls allTypesExcept with some targets to exclude. The plain "Types" family and the parallel "ShareTypes" family do the same thing. qqAndQzoneTypes and qqAndQzoneShareTypes exclude QQ and QQ空间. The qqQzoneWechatMoments pair also excludes 微信 and 朋友圈. The priritorOnly pair excludes 搜悦好友, and the circleOnly pair excludes 兴趣圈. So "and" and "only" in these names describe the excluded set as if it were the returned one. The fix is to rename rather than change the bodies. Callers get exactly the lists they get today, and only the names stop misleading them. I rename each method to a typesExcept… or shareTypesExcept… form. The meaning of "priritor" is unclear, so I keep that word as it is rather than guess.

The javadoc on circleOnlyTypes says it returns the same list as typesExceptInterestCircle. That suggests deleting it and sending callers to the existing method. Even so, I rename it to typesExceptCircle and keep it, so that callers move mechanically. Whether to merge the duplicates, and the duplicate Types/ShareTypes families, can be decided separately. The methods that call allTypesExcept with no arguments, and so return every target, are not touched.

Every call site of the old names across the project still needs a look and an update. Any reflective or string-based lookups of these names should be checked as well. A test should pin each renamed method to the full target list minus exactly its excluded targets, and check that the Types and ShareTypes variants of each pair return equal lists.